The remove-duplicates tutorial fragment, opened from home's tip, is called ChildFragment. That name says nothing about what the screen does, and it is easy to confuse with the home screen's child container and child fragment manager. The class should get a descriptive name, and everything that references it should still compile and behave the same.

The tutorial screen is a Kotlin class named ChildFragment, and the name is misleading. It shows the remove-duplicates pages (Next advances, Close exits) and uses RemoveDuplicatesPresenter. HomeFragment's showDefaultChildFragment puts it into child_fragment_container, so "child" already means something else there. I'm renaming it to RemoveDuplicatesTutorialFragment. That matches the feature package and the existing class doc, and it is clearer than something generic like DuplicatesFragment.

This Java click listener holds the fragment as its owner and calls getPresenter().getViewState() on it. Index 0 calls showNextPage, and index 1 and every other value call exit. The field type, the constructor parameter and the local variable all have to follow the new name. I'll also rename the childFragment variables to fragment so no stale wording is left. The behaviour stays the same. Other places that use the old name also need updating: the import and replace call in HomeFragment, and HomeScreensTest's casts and is-checks. The existing test still pins down the flow: page 1, page 2, the in-development screen, Close back to the tutorial, then Close empties the back stack.